The preview screen keeps the state of the "save when apply" switch in a field called isBusy. The name suggests a loading or in-progress flag, and comments have to keep explaining that it is really the save switch. That makes the wallpaper apply path easy to misread. The field should be named for what it means, with behaviour unchanged.

Right now PreviewClickListener reads the "save" boolean from the "store" preferences, defaulting to false, into PreviewActivity.isBusy when the apply button is pressed. PreviewResultObserver then checks isBusy in each of its three decode branches. When it is set, the raw bytes go to onDownloaded before the wallpaper is applied. The name is the whole problem. Nothing here is a busy state, so every use needs a comment to explain it, and someone could easily treat it as a reentrancy guard. I am renaming the field to saveWhenApply instead of adding a second flag or inlining the preference read, because the flag's lifetime and timing are correct as they are.

The rename has to cover every reader and writer. That means the three checks in the observer, the assignment in the click listener, and the comments in SaveCheckListener and onDownloaded that mention isBusy. Other places that use the field probably exist and still need a search. While I am in those classes I am also giving the arg1/arg2/arg3 constructor parameters real names. A test should pin down that with "save" true the bytes are written before the wallpaper is applied, and that with the key missing nothing is written.